The Live TV screen tests are flaky. Their result depends on test order and timing. Live settings (hidden categories, hidden channels, live engine, stream type) persist in the test JVM, so a test can start from whatever an earlier test or suite left behind. Several assertions run before the screen has read those settings. The favourites check assumes the store holds nothing but the one starred channel. Each test should start from the default live settings and wait for what the screen shows rather than assume it is already there. The aim is that the suite passes reliably in any order.

Today the LiveTvScreenTest class resets live settings only in tearDown. That step clears the hidden category and channel IDs, sets the live engine back to "exo" and sets the stream type back to "ts". It protects the tests that run after this class's own tests, but nothing protects the first test of the class from state written elsewhere in the same JVM. The journey test, for example, drives the same screen and never resets anything. Moving the reset into a shared internal helper lets me call it from both setUp and tearDown here, and from the journey test before it activates the app. Calling it in setUp before the ContentViewModel is built means the view model's first load sees the defaults.

The second source of flakiness is reading state too early. hiddenChannelsAndCategoriesNeverShow calls assertExists on the "All Channels" category with count 4 straight after show(). Whether that count is right depends on the hidden sets having been read already. So I wait for a matcher of that text together with "4" instead. To do that, waitFor has to take a SemanticsMatcher rather than a substring. Its two existing callers, the error text in the preview and the reload failure, become hasText(..., substring = true), so they keep matching the same way.

The two preview tests overlap. One only clicks a row and expects "Could not play this stream". The other switches the stream type to "hls", waits for the "/live/101.m3u8" request, switches the engine to "vlc" and waits for VLC to hold the first channel's URL. I merge them so the error check runs once the settings are known to be applied. That means clicking "Test News HD" at the end of the settings test. It also removes a test whose outcome depended on whichever engine happened to be configured.

Favourites also live in a persistent store that I do not reset here, and other suites may leave entries in it. The star test currently demands exactly one favourite and then an empty list. I narrow both checks to the key "live:201": a single entry with that key whose type is "live" and whose name is "Test Sports", and then no entry with that key after unstarring. That still proves the toggle works by its key without owning the whole store. Resetting the favourites store is the alternative, but it could hide ordering bugs elsewhere, and the key-scoped check is enough.

Other suites need the same care. In the journey test the players appear only after the player settings are read, so it waits for the "Fullscreen" content description before clicking it, and waits for "Test Sports" after going fullscreen. The Home tests have a related problem: a test that ends inside Home's DataStore read leaves the store locked. They should let the first reload finish and pump the main looper while waiting, because network replies arrive on other threads. The leftover debug printing in those tests should go, and the player-engine waits move to a wall-clock deadline.

To judge the result, the tests should pass in any order and when run alone. A test that sets "hls" or "vlc" must not leak into the next one. Hidden IDs set in one test must never shrink the category count in another. A favourite left over from another suite must not fail the star test.